In the light map screen, the camera code that centers on one light or fits several lights reads each light's coordinate list with the standard library's null-to-empty call. The rest of the project probably uses its own shared null-to-empty helper for this. These spots should follow that convention. A missing or empty coordinate list must still fall back to 0,0, and the camera behaviour must stay the same.

When the map finishes loading lights, the code branches on `lightList.size`. For exactly one light it animates the `TextureMapView` camera to that light at `nowZoom`. For more than one, it builds a `LatLng` per poi and de-duplicates points closer than 0.001 in latitude that also meet a further condition joined by `&&`. Each time, `lngLat` is made non-null with `orEmpty()` and then `ifEmpty { listOf(0.0, 0.0) }`. Index 1 is used as latitude and index 0 as longitude. I want to swap `orEmpty()` for the project's `nN()` helper so this file matches the project's usual null handling. I am not adding a new local function.

I need to check that `nN()` applies to the declared type of `lngLat` and that it gives back an empty list for null, not something else. Otherwise `ifEmpty` no longer triggers the 0,0 fallback. The element type and `toDouble()`, the index order and the zoom logic all stay as they are. A test should cover a null `lngLat`, an empty one and a normal two-element one, for both the single-light and multi-light branches. It should check that the computed `LatLng` values are unchanged.